The IM login answer has to reach a ResultReceiver, which only takes an int result code, but a ResultCode has no agreed integer form for this. Each known result needs a fixed index with SUCCESS first, and anything unrecognised should come out as -1.

ResultCode today holds a `code`, treats `code == 0` as success in isSuccess, and in readResolve matches a deserialized instance back to one of the known constants by comparing codes. The new login receiver, which logs on the IM processor's handler, is documented as being sent the ResultCode index. I would rather not send the raw `code`, because I have not checked that it is small or contiguous and I do not want the receiver to depend on it. So I will define the index by the order of a fixed list: SUCCESS, ERROR_AUTHENTICATION, ERROR_UNABLE_TO_CONTACT_SERVER, ERROR_NO_SERVICE, ERROR_NO_GROUP_CHAT, ERROR_FILE_TRANSFER, ERROR_NOT_SIGNED_IN, ERROR_INVALID_ADDRESS.

I will match on `code` rather than on identity, as readResolve already does, so that an instance that was never resolved still finds its index. A result that is in none of the entries returns -1. The list repeats the one in readResolve, so the two have to stay in step. A test should check that SUCCESS gives 0, that every other constant gives its position in the list, that a serialized and restored constant gives the same index, and that an unknown code gives -1.